Several answers from the launcher's own screens go unhandled. When the user confirms a log off, restart or reset on an item in the launch item list, the server is never asked to do it and the list is not refreshed. When a recent item is dropped on "remove" on the dashboard, the app quits instead of showing the dashboard without that item. The launch item list also cannot tell whether any app on offer may be reset, so it cannot offer reset for apps. Each of these should work as the user expects, with the list or dashboard shown again afterwards.

Today the dashboard result handler treats only a few result codes specially: one opens the server editor and 6 restarts the dashboard. Everything else, including code 2 that the dashboard returns when a recent item is dropped on remove, falls to quitApp. The launch item result handler reacts to a launch, to the logout codes and to cancel. Nothing there handles LaunchItemSelectorPrompt.RESULT_ACTION_SUCCESS, so a confirmed action does nothing. When the selector is started it gets the connections, the app-session connections and the favourites, but nothing that says whether resetting apps is possible.

For the selector, I loop over connections once and OR together lic.isApp() && lic.canReset. I pass the result as a single boolean extra, EXTRA_APPS_CAN_RESET, rather than have the prompt work it out. The host already holds the array it passes in, so the flag is easy to compute here. For the confirmed action, the selector hands back the item as EXTRA_LAUNCH_ITEM_CONNECTION and the action as the intent's action. I map DESKTOP_ACTION_LOGOFF to mainClient.logOffLaunchItem and DESKTOP_ACTION_RESTART to restartDesktop, and anything else to resetDesktop, which also covers an app's reset of its sessions. Then I show the waiting indicator and call loadLaunchItemsForAuth so the list is asked for again, the same way a fresh sign-in would.

For a removed recent item, I rebuild app.launchItemConnections without the item whose id and authInfo.brokerUrl both match. Matching on id alone could drop a same-id item from another server. Then I call startDashboard(showRecentItems) again. I still need to check whether app.launchItemConnections can be null at this point, for example after a logout. The recent items fragment is also changing so that saved rows survive when the app holds no items. Alongside this, the Pcoip activity needs a null check on a pending connection's address when a late agent address arrives. It also needs to skip flex monitoring start and stop in a short-lived second instance that has no desktop controller.

Tests should pin three things. First, that the selector's intent carries the apps-can-reset flag. Second, that confirming reset on the first item records exactly one "reset" call for that item on the stubbed client and brings the selector back. Third, that a recent item dropped on remove is gone from the dashboard that is shown again, and the app does not quit. Robolectric may not match the changed result intent to the request, so the test probably has to hand it to onActivityResult directly.